The EMF model factory chooses what to build by matching a classifier ID against bare integer literals. The only link to the package is a comment saying the cases are the model package's classifier IDs. The package implementation, the model switch and the feature notification code do the same thing with raw numbers. If anyone adds, removes or reorders a classifier in the metamodel, these numbers quietly go out of date. The factory then builds the wrong class or rejects a valid one. The factory's dispatch should be tied to the package's named classifier IDs so the two cannot drift apart.

Today `create(EClass)` switches on `eClass.getClassifierID()` with integer cases. It covers 0 through 4 and 6 through 24, skipping 5 and 13. `createFromString` and `convertToString` switch on `eDataType.getClassifierID()` with cases 25 through 33 for the enum-like data types. A comment above `create` is the only thing saying these are the model package's IDs. The gaps carry meaning but are invisible at the call site. In `ModelSwitch`, 5 turns out to be `ENTITY_ELEMENT`, which the factory never creates. That is probably because it is abstract, but I should confirm that in the package. I can't tell yet what 13 is without looking at the `ModelPackage` constants.

The cure is to refer to the `ModelPackage` constants by name: `ASSOCIATION_ELEMENT`, `COLUMN_PROPERTY`, and so on through `VIEW_CONTROL` for classes, and `ASSOCIATION_TYPE` through `EOS_DATA_TYPE` for data types. That is the standard EMF-generated form. Those constants are compile-time `int`s on the interface, so they remain legal `case` labels. The behaviour stays identical as long as each constant's value equals the literal it replaces. Once the names are in the code, the comment no longer tells the reader anything, so I'll remove it.

I could instead dispatch on the `EClass` objects via `getModelPackage().getXxx()` comparisons, or use a map. That would drop the `switch` and diverge from how the rest of the EMF code looks, which makes later regeneration and review harder. Using the package constants matches what the same effort does in `ModelPackageImpl.createPackageContents`, in `ModelSwitch.doSwitch`, and in the notification feature IDs in classes like `ViewFieldImpl`. Those files get the same treatment, so all the consumers read from one source of numbers.

The main risk is a mismatch between a literal and the constant I put in its place. Every case pairs a number with a creation method, so I need to check each constant's value against the old literal, not just its name. Examples are `PENTITY_NODE` for 12, `SP_ENTITY_NODE` for 14 and `DATASET_ATRIBUTE` for 15, with its unusual spelling. Datatype IDs continue after the class IDs, so `ASSOCIATION_TYPE` must be 25 if the whole block is to stay consistent. If any constant differs from the old number, then either the literal was already wrong or the constant is. Either way it needs investigating rather than glossing over. Skipped IDs must stay skipped. I must not add cases for 5 or 13 and thereby start instantiating an abstract class.

All three `default` branches still throw `IllegalArgumentException` with their existing messages, and that behaviour stays unchanged. Once the file imports or otherwise references `ModelPackage`, it should compile without anything else changing. It still needs a look whether other hand-edited classes use raw feature or classifier IDs. If they do, they should get the same conversion so the drift problem doesn't simply move elsewhere.

A test should iterate over every `EClassifier` in `ModelPackage.eINSTANCE`. For each concrete, non-interface `EClass`, `ModelFactory.eINSTANCE.create` should return an instance whose `eClass()` is that same classifier. Abstract ones should raise `IllegalArgumentException`. For each `EDataType`, a literal converted with `convertToString` and read back with `createFromString` should give the original value. That pins down the classifier-to-creation mapping no matter what numbers sit underneath.